The settings test that flips the subtitles switch and checks the server's device record is unreliable. It can read and click the switch before the device's own subtitles flag has loaded, so a late update may undo the click. The test should only toggle once the real value is showing.

Today subtitlesSwitchReachesTheServersDevice opens the Settings screen and at once reads subtitles.isChecked, computes wanted as its inverse, and calls performClick. Loading the device's own flag into the switch probably happens asynchronously. If it lands after the click, the switch can flip back, or wanted is computed from a default rather than the device's value. Either way the assertion against the server's device is racy. Sibling tests have the same kind of problem. The live time-shift test needs the current programme flow to be non-null before pausing, and the On Now test has to wait for rows and their programmes to be laid out.

I want to use waitUntil on a sign that shows the flag has been applied, not a sleep or looper idling. The playback category header (the PreferenceCategory "playback_header") becomes visible once the device's flag has reached the switch, so I wait on its isVisible and only then take the switch's state and click it. This keeps the test tied to what the screen shows rather than to timing. Whether the header is hidden until then needs checking in the fragment and the preference layout.